The inner mini-app React package does not work as a React Native package. Its module and view-manager methods carry the unclear names `a` and `b`, so they do not match what React Native calls. The package should hand its native module to React Native like any other package.

Today `MiniAppInnerPackage` extends `ReactInstanceManagerPackage` and marks two methods, `a` and `b`, with `@Override`. `a` builds one `MiniAppInnerAdvance` per React context, passing `getReactInstanceManager()`. `b` returns an empty view-manager list. React Native asks a package for `createNativeModules` and `createViewManagers`, and the base class probably follows that contract. If so, the `@Override` on `a` and `b` does not compile, and React Native would never call these methods anyway. I rename them to the contract names and leave their bodies unchanged. I could instead keep `a`/`b` and add delegating wrappers, but that keeps the unclear names around for nothing.

`MiniAppCommonPackage` has the same fault and gets the same rename. Other files in the module use similar unclear names and are being brought in line too, such as `FixBugUtils` and the `DependencyProperty` calls in `OAKMiniAppModule`. I still need to check the exact signatures declared in `ReactInstanceManagerPackage`. A test should confirm that registering this package puts the inner mini-app module into the React context's module registry, one per context, and that it adds no view managers.